The test helper that writes the synthetic motion-matching database only produces an idle clip and one forward walk, and every bone stays at rest in every frame. That means no test can tell from the drawn model which clip is playing, and nothing checks that steering left picks a different animation from steering forward. I want the helper to optionally write a database that also has a sideways walk whose trajectory heads along +x, with the spine posed differently in each walk, so a full-flow test can see the choice. Existing callers must get exactly the same file as now.

Today `mmdb3(Path)` writes 90 frames with a header that declares 2 clips, then the clip ranges 0..30 and 30..frames, the parent indices, and identity local transforms (zero translation, quaternion w = 1) for every bone in every frame. In the features, from frame 30 on, the three trajectory samples at 38 + k·2 get only their second component (the +z slot) set to (k+1)·2/3, and the facing slots at 48 + k·2 + 1 are 1. So there is a single direction of travel and the pose never changes. The output cannot show whether the player's input reaches the search, because any match yields the same mesh.

I'll keep the one-argument method as a delegate to a new overload taking a `sideways` flag. When it is false, frames stays 90, the header is still 16 bytes of ranges with a count of 2, the ranges are 0,30,30,90 as before, the lean never applies, and the trajectory still goes into the +1 slot. The bytes should then match what the method writes now. I prefer this to a general clip-description builder because only this one scenario is needed, and it keeps every existing test untouched.

With the flag on, there are 150 frames and a third range 90..150. The header count becomes 3, and the allocation grows from 16 to 24 bytes of range data, which is easy to forget and would overflow the buffer. Bone 2 gets the quaternion (0.2, 0, 0, 0.98) in frames 30..89 and (0, 0, 0.2, 0.98) in frames 90..149, which is roughly a 0.4 rad lean. That quaternion is only approximately unit, which is fine for a visible lean. The idle frames stay at rest so the starting pose is neutral. For the sideways frames the trajectory goes into the x slot and the z slot stays 0, while facing remains +z, so the clip moves sideways without turning.

The test I'm pairing with this runs the full pipeline and records the head vertex (rest 0, 15, 0). Moving forward should tilt it along z with almost no x. Moving left should push it along x (negative in world space) with almost no z. That pins both the clip selection and that the stick axes reach the trajectory the right way round.